The approve-list click listener refers to a fragment type, ApproveListFragment, and to its members submitSelection, loadAttendance, selectedItems, attendanceResponse and pendingDates. No file in the build provides any of these, so the listener cannot compile. The app only ever creates this listener for the retry action on EvsaTraFragment. That action should keep working against the fragment that actually exists, so this part of the project builds again. The other action kinds should be preserved for later rather than thrown away.

Right now ApproveListClickListener stores an ApproveListFragment and switches on actionId. Kind 0 calls loadAttendance. Kind 1 calls submitSelection. Kind 2 finds the activity and presses back through its OnBackPressedDispatcher. The default branch looks at selectedItems: if it is empty and the attendance response says earlier dates are still pending, it moves selectedDate to the first entry in pendingDates and reloads; if nothing is pending, it presses back; if items are selected, it submits. None of the fragment members it uses exist in the current build.

As far as I can tell, the only caller is PendingDataObserver, which builds kind 0 as its retry, and it passes an EvsaTraFragment. So I'll retype the field and the constructor to EvsaTraFragment and have kind 0 call refreshData, which is probably the equivalent reload on that fragment. I still need to check that refreshData is accessible and really does reload. Kinds 1, 2 and the default branch have nothing to map onto, so I'll move them unchanged into a separate class that stays out of the build. I'll list that class in tools/left-out.txt, and the default branch in onClick becomes a plain return.

I'm not going to stub submitSelection and friends onto EvsaTraFragment. That would invent behaviour nobody calls. The downside is that any new caller building kinds 1 or 2 will silently do nothing, so it's worth a comment pointing to the moved code. A test should check that clicking kind 0 calls refreshData exactly once, and that any other kind returns without touching the fragment.